In the message list adapter, the field holding the item-click listener is named onRecyclerContactsClick. That name fits a contacts list, not a message list, so anyone reading the click handling is misled about what it does. It should get a name that says it is the generic item-click listener for messages. Behaviour must stay exactly the same.

The adapter keeps an OnItemClick reference in a private field named onRecyclerContactsClick. It is set through setOnItemClickClick. It is used in two places. One is the per-item click path, which null-checks it and hands the message to the listener before the message is marked read. The other is the adapter's own onClick(View), which calls it without a null check. The name probably comes from copying a contacts adapter. It has nothing to do with messages, so it hides what the callback is for. I'm renaming the field to itemClickListener, which matches its type and purpose.

The field is private, so only this class changes. The public setter keeps its odd name, setOnItemClickClick, because callers use it, and renaming it would touch other files. I keep the null guard and the call order exactly as they are, and I leave the unguarded call in onClick alone. This is a rename only. The existing click behaviour, with the listener seeing the old isread value, is what any test should keep covering.